The doorbell tests carry their own copy of the setup that the push and settings tests also repeat: resetting the simulated camera, saving a camera row, starting the main screen, marking which screen is on top, settling the camera thread and the main looper, and checking which screen was started next. Each copy drifts a little, and none resets the app's static lists and flags, which Robolectric keeps from test to test. The doorbell tests should use the same shared setup and helpers as the other app tests, start from clean app state, and keep asserting exactly what they assert today.

Right now the doorbell test class is self-contained. It holds its own BELL uid and application handle. Its setUp calls Sim.reset, installs a media info provider, and inserts the "Door" device through DatabaseManager.insertDevice with the full argument list. Its settle runs Sim.idle once and then idles the main looper once. The ring helper builds NewMultiViewActivity by hand, settles, puts together a RunningTaskInfo whose top activity is the main screen and hands it to the shadow ActivityManager, raises the bell event, and then pulls the next started intent and compares its class name to PhoneCallActivity. The answer test repeats the find-view, performClick, settle sequence and another class-name check for LiveViewNewActivity.

The push and settings tests do the same things with their own copies, so I'm moving them into a common abstract base, AppFixture. Its @Before clears the app's statics: InitCamActivity's camera, device and channel lists, NewMultiViewActivity's flags, PushRegistrar's token, and others. Those statics outlive each test under Robolectric, and the doorbell class never reset any of them. So a bell test could start with a camera list left behind by an earlier test. Extending the base gives the doorbell tests that reset for free, and the base already declares BELL, so the local constant goes.

The base's settle is also stricter than the local one. It alternates Sim.idle and single main-looper tasks until the main looper is idle. A camera callback can post work that prompts more camera work, and the old single pass could stop partway through that chain. The bell flow is exactly this shape: the event reaches the main screen, which starts the call screen, and answering sends a command back to the camera. So the shared settle fits it better than the one-shot version.

I'm keeping the local setUp for the one thing only this class needs, the MediaPlayer info provider. The device row now comes from the shared save helper, passing the name, uid, password and the flag that was 1 in the old insert. I still need to confirm save writes the same remaining columns the old call wrote (the "admin" account, 3, the zeros), because the bell behaviour probably depends on that flag landing in the right column. SettingsTest still calls insertDevice directly for its row, so save clearly doesn't cover every shape. I'll check that it covers this one before relying on it.

ring becomes startMain, onTop for NewMultiViewActivity, raising the event, settle, next(main, PhoneCallActivity.class), clearing the remaining started activities, and open on the call intent. The answer test uses click and text in the same way. The checks that aren't shared stay inline: the snapshot bitmap width of 600, the dingling data source, the player both playing and looping, the isAnswer and event_type "2000" extras, the call screen finishing, and talking and listening after the live view opens. answerAfterSomeoneElseAnsweredSaysSoAndCloses still asserts the SomeoneResponded toast, that getNextStartedActivity is null, and that the call screen is finishing. The imports that only the removed plumbing used (ActivityManager, Application, ComponentName, Context, TextView, RuntimeEnvironment, List) can go.

The tests must still pin down the same behaviour. A ring while the main screen is on top starts PhoneCallActivity, and next should fail on any other class, just as the old class-name assert did. Answering sets callAnswered on the simulated bell and hands off to the live view with the answer extras. A call another phone already took closes with the toast and starts nothing. If a test here now fails under the stricter settle or the static reset, it was probably leaning on leftover state, and I should fix the test rather than loosen the fixture.